The health page's weekly average sleep grows wrong each time the page reads the week again, for example after returning from Google's permission screen. The average should always reflect only the current week's sleep over seven days, however many times it is read.

Right now processSleepSet adds each sleep point's duration into the fields sleepTotalMillis and sleepCount. The field comment says plainly that neither is reset anywhere in the class. So every new read in processSleepResponse stacks the week's sleep on top of the totals left from earlier reads. The average built from them then climbs with each refresh even though the underlying data is the same.

The fix is to zero both fields at the start of processSleepResponse, before the bucket loop. That way each read starts clean, including a response with no buckets. I could make them locals instead, but processSleepSet probably relies on them as fields, so a reset keeps that contract. I'll also update the field comment to say a single read is summed and processSleepResponse resets the totals. The test should insert one 7 h 30 min night, trigger a second dashboard read, and check that the average text still reads "Average sleep 1h 4m".